On the Playing XI screen, when the server answers but reports failure, the pull-to-refresh spinner keeps spinning indefinitely. Separately, the weak-connection toast on a network failure can crash if the fragment has detached by then. Both should behave gracefully.

In PlayingXiFragment's onResponse, everything lives under `if (response.body().isSuccess())`, and that branch has no else. When the flag is false, nothing runs, so refreshLayout keeps refreshing. The existing comment even says so: the views and the spinner are left as they were. I'll add an else that calls hideRefreshing(refreshLayout) and leaves the views untouched, and update the comment to match. I'm not stopping the spinner before the branch, because the success path already manages refreshLayout's state itself.

In onFailure, the toast text comes from the fragment's own getString. That probably throws once the fragment is no longer attached, which is exactly when a slow failed request tends to come back. The toast call already takes the `context` field, so I'll resolve the string through context.getString instead. The same swap belongs in MatchTabsFragment and MatchStatsCallback. A test should check that a body with isSuccess false stops the spinner without changing view visibility.